The second forgot/change-password screen closes the whole flow on any emission from its view model's password-reset state, so a failed or meaningless result can also close it. The login screens are moving to one shared login view model whose login state carries a result. This screen should leave only once the password has actually been reset.

Right now LoginForgetPwdNextActivity collects viewModel.nextPwdState. On every emission it finishes LoginForgetPwdActivity first, then finishes itself, and it never checks the value. The sibling screens are switching to the unified LoginViewModel and its loginStateFlow, which carries a LoginState whose data is true on success. The new reset-password coroutine sets data to true on success and only shows a toast when it fails. So I'll collect loginStateFlow and return early unless it.data is true. A null or false result then leaves the user on the screen to fix the input. That keeps the finish order the same, so neither screen stays on the back stack.

The state flow's initial value probably has null data, so this guard also keeps the screen from closing the instant it subscribes. I'm also renaming isStatusBarPadding to statusBarPadding to match the base class and the other screens. I'll mark phone and code @JvmField and drop private from viewModel, likely because generated or helper classes reach them directly. That still needs a check. A test should confirm the screen stays open on null and false data and closes both activities on true.